The settle screen's presenter still uses the app's own network-check helper and the application context. Other presenters are moving to the utility library's network check, which needs no context. Settle should make the same move so that connectivity is judged one way across the app.

The settle query also parses its reply as a wrapper around the whole settle entity. What the wrapper should hold is the entity's inner data type. The sign check and the error paths, including "验证失败", must keep working as they do now.

Today SettlePresenter guards both startSettle and querySettle with the project's own NetworkUtils.isNetworkConnected, passing MyApplication.getContext(). It shows "当前网络不可以使用" and returns when that check fails. querySettle decodes the body with model.convertData. It builds a CommonClearEntity<SettleEntity> and checks the sign with model.isSign before it reads any fields. The sibling presenters (shop detail, coupon, freeze, repair reason) are moving to com.blankj.utilcode.util.NetworkUtils.isConnected(). They also type their CommonClearEntity on the entity's DataBean, or on an ArrayList of it in the repair-reason case. Settle should follow both moves so the presenters stay consistent.

I'll swap the import to the blankj NetworkUtils and call isConnected() with no argument. That makes the MyApplication import unused here, so I'll drop it. The project's utils.NetworkUtils would clash by simple name, so it can't stay imported next to blankj's. The old helper might be removed later, but callers elsewhere still need a look. The early-return and toast behaviour stay exactly as they are. For parsing I'll pass SettleEntity.DataBean.class to CommonClearEntity.fromJson. I'll keep the plain class overload rather than GsonUtils.fromJson2 with a TypeToken, because this body is a single object, not a list as in the repair-reason case. I need to check that the code that reads the body afterwards expects DataBean from getData(). Any view method that takes the parsed data may need its type adjusted to match.

A test should pin down three things. The no-network path toasts and never hits the model. A signed reply with a valid body parses into a SettleEntity.DataBean. A reply that fails model.isSign still makes the view show "验证失败". The null-parse branch should also stay quiet.